When a foreground job such as the car audio or a firmware update starts while no UI has the services bound, it binds them itself. Once its last owner is removed, that binding should be dropped too, so the services don't stay bound for no reason.

In this test class, an earlier test checks that two service connections end up unbound via shadowOf(app).getUnboundServiceConnections(). There is no test yet for the case where a foreground owner is the thing that caused the binding. addForegroundOwner probably binds the services when nothing else holds them. I need to confirm that removeForegroundOwner releases that reference when the last owner goes. If it doesn't, isServiceBound stays true and the connections leak after the car audio stops. I'm only writing a test here. Whether the SongPal logic already behaves this way still needs a look.

The test registers services through StartFlow and registers the listener on the bus. It adds CAR_AUDIO as an owner, idles, and waits up to five seconds for a services-connection event, then asserts the services are bound. After removing the owner it asserts they are unbound and that both connections, foundation and services, were unbound, so the count is 2. A case with multiple owners, or with a UI also bound, is a possible follow-up test but is not covered here.